Several local variables in the calendar weight fragment have names that mislead. The theme index is stored in a variable called colorPrimary. Two icon views are called mg and sm. The title TextView is called countdownLabel, even though there is no countdown. Rename them so each name says what the variable holds: the theme, the open icon, the category filter icon and the title. This makes the setup code easier to read and keeps it consistent with the similar cleanup in neighbouring fragments and adapters. Behaviour must not change.

In the fragment's view setup, the value read from AppUtils.getInt with "PARAM_THEME" is a theme index, not a colour. It is then passed to ThemeUtils.getPrimaryColor to get the actual colour. Naming it colorPrimary makes it look like a colour value and invites misuse, so I'll call it theme. The two ImageViews for R.id.open_icon and R.id.ic_cate_filter are called mg and sm, and I can't tell what those stand for. Naming them openIcon and filterIcon follows the IDs. The TextView looked up a second time from R.id.title is called countdownLabel, but it is the same title view that titleText already holds, so titleLabel is the honest name.

I could drop the second lookup and reuse titleText. That would be a small structural change, though, and I want this to be a pure rename like the others going in alongside it (iconTotalG, tmp, builder1, IMAGE_URI and so on), so I'll keep the duplicate findViewById. All the renamed variables are locals in this method, so nothing outside it refers to them. Still, I'll check that no later line in the method uses the old names. No new test is needed beyond confirming the build. The title keeps the theme colour, and both icons keep the #d1d1d1 SRC_ATOP filter.